Campaign selection in the in-app controller picks a campaign even when that campaign is meant to appear only after its trigger fires. The result is that trigger-based campaigns can be shown right away. Selection should only consider campaigns that the display rules allow to show now, and trigger-evaluated ones should wait for their trigger.

Right now `selectCampaign` takes every session in `campaigns` and returns the one with the highest `deliveryControl.priority`, using `lastUpdatedTime` to break ties. It never looks at `campaignMeta.trigger`. Because of that, a campaign that carries a trigger and has a high priority beats a campaign that can show right now. It gets displayed before its trigger has been evaluated. The simplest fix is to remove the sessions whose `trigger` is non-null before taking the max. The ordering among the remaining campaigns stays exactly the same. If every campaign has a trigger, or the list is empty, the result is null.

I'll rewrite the KDoc so it states that only campaigns the display rules allow are considered. The trigger path itself probably lives elsewhere, and I still need to check whether the calling code handles a null result when only triggered campaigns exist. The tests should cover three cases. First, a triggered campaign with higher priority loses to an untriggered one. Second, ties are still broken by `lastUpdatedTime`. Third, a list made up only of triggered campaigns returns null.